The event bus keeps its registered subscribers in an unsynchronized map. When one thread registers or unregisters a subscriber while another is posting an event and walking that map, the post can fail with a concurrent-modification error or see a broken state. Posting should keep working while subscribers change from other threads.

Right now `cacheMap` in `HwEventBus` is a plain `HashMap`. The posting loop walks `cacheMap.entrySet()`, and for each entry it looks the key up again with `cacheMap.get(next)` to get the method list. If another thread changes the map during that walk, the `HashMap` iterator can throw, or its internals can be left corrupted. The extra `get` adds its own race: if a subscriber is removed between reading the entry and the lookup, `list` comes back null and the inner for-each throws. I'll switch the field to `ConcurrentHashMap`. Its iterators are weakly consistent, so posting no longer fails when registration happens at the same time. I'll also read the list with `entry.getValue()`, which removes the second lookup and its null window. I need to check that `java.util.concurrent.ConcurrentHashMap` is imported; the `HashMap` import is no longer used and goes.

I'm not wrapping the map with `Collections.synchronizedMap`. That still needs manual locking around iteration and would serialize posts. One edge case: `ConcurrentHashMap` rejects null keys and values, so I need to check that register never puts a null subscriber or null list. A test should post events from one thread while others register and unregister, and expect no exception.